On the account login screen, if I type a phone number, delete it again and haven't entered a password yet, the number can reappear when the screen goes to the background and comes back. A field I deliberately emptied should stay empty. Otherwise a stale number quietly returns and may be used for login, which is confusing. The cleared state should survive a pause and resume.

The account login fragment probably remembers the last typed number somewhere, perhaps a field or SPUtils, and writes it back into phoneEditText on resume. My guess is that this remembered value only changes when the text is non-empty, or when a password is also present. Clearing the field would then leave the old number stored, and the next resume would put it back. I still need to read the resume and text-watcher paths in the fragment to confirm which it is. The fix belongs where the value is stored: an empty number has to be recorded as empty, not skipped. Adding a special case on resume would be the wrong place. I also want to avoid clearing the stored value on every resume, because a number the user has actually kept should still come back.

The test needs to pin down exactly this case. It uses the existing openAccountLogin and type helpers to enter "13700000005", then types an empty string, with no password entered. To simulate going to the background and returning, it uses the support FragmentManager to cap the current fragment at STARTED and then lift it back to RESUMED, with commitNow each time. This keeps the same view instance. Recreating the activity would go through saved-state restoration, which is a different path. After settle(), the test asserts that CustomizeEditText.getEditContent() on phoneEditText returns an empty string. This needs the FragmentManager, Lifecycle and CustomizeEditText imports in the test.